Opening an in-app web page, such as the FAQ through AppNavigator.openWebViewPage, does not work today. The web screen's view model cannot be built because the dependencies it reads from the app graph are never set up. The web screen should open, load the URL it is given and show the title it is given. Help and account pages depend on this screen.

WebLoginViewModel and NewWebLoginViewModel read the web login repository, the size assistant and the IQ settings from webLoginRepositoryProvider, mySizeAssistInteractorProvider and ixtaVoSettingsStoreProvider. As far as I can tell, ProviderRegistry's initialization never assigns them, and never assigns the authUrlProviderProvider that the repository needs either. So asking for the web view model probably fails on a null provider. I will assign all four after initializeHomeBindings. The auth URL provider is built from the application's login scheme, serverConfigProvider and regionConfigProvider, and both it and the repository are wrapped in DoubleCheck so every screen gets one instance. ixtaVoSettingsStoreProvider can simply point at iqUseCaseProvider. WebViewFragment asks the view model map for WebLoginViewModel under its own class, so AppComponent also needs a map entry that builds it from these three providers.

Reusing sizeAdviceUseCaseProvider for the size assistant looks tempting. Its wiring, however, reads the remote config repository from a field that is never assigned. So I build the same seven-argument provider here and pass remoteConfigRepository directly. The ordering needs a look: cookieStoreProvider, networkStateTrackerProvider, bratavioRepositoryProvider and the others must already be set at this point, or the same null problem moves elsewhere. A Robolectric test should start WebViewActivity with key_request_url and key_web_view_title, as openWebViewPage does. It should then assert that the fragment's web view last loaded that URL and that the toolbar shows the given title.